The button firmware-update screen's event handler matches on bare numbers: event IDs such as 3014, 6001 and 3015, and statuses such as 1001 and 1002. Only the trailing comments say what each number means. That makes the logic hard to read and easy to break if an ID is mistyped or later renumbered. The same magic numbers appear in the dashboard and button-discovery screens. The handlers should refer to events and statuses by their shared names, and behaviour must stay exactly the same.

Today `onEventReceived` in PopSwitchFWUpdateActivity switches on literal IDs. 3014 is the start-button-update response. A status of 1002 there calls `onFailure()`, and 1001 sets `currentUpdateMode` to `BUTTON_READY_MODE` and arms the 60-second timeout. 6001 is the notification check that steps through the update modes. 3015 is the cancel response, and with 1001 it unsubscribes the child event. The inline comments explain the numbers, but nothing ties them to the central event definitions. A typo would compile silently and simply never match.

The fix is to import `EventManager` and use its named constants in place of the literals. Those are `HTTP_START_BUTTON_UPDATE`, `APP_CONFIG_CHANGE_COMPLETE`, `HTTP_STOP_BUTTON_UPDATE`, `EVENT_COMPLETED` and `EVENT_ERROR`. This is the same substitution I'm making in DashBoardControlFragment, DashBoardEditFragment and PopSwitchDiscoveryActivity, so the app ends up with one vocabulary. I could instead add local constants or an enum in this activity. That would duplicate definitions and could drift from whatever the config layer sends. Switching to an enum would also change method signatures that take `short` across every listener, which is much more than this cleanup needs.

The constants must be compile-time constants, meaning static final short with literal initialisers, or the `case` labels won't compile. I need to confirm each name maps to exactly the value it replaces: 3014, 6001 and 3015 for the events, and 1001 and 1002 for the statuses. Otherwise behaviour changes quietly. The null checks on `response`, the 60000L delay and the existing comments stay as they are. A test should dispatch each event with each status and assert the same outcomes as before. That means failure on error, ready mode plus the timeout on completion, and the unsubscribe on a completed cancel.